Tapping a push notification does not reliably land the merchant on the right screen. The notification receiver still looks for the old HomeActivity instead of HomeActivity1, the actual home screen. When the app is not running, the tap starts the splash without a new task and the target screen is never opened. Pushes should sound, notify, and open their screen when tapped, whether or not the app is running, and tests should cover this.

HomeActivity1Test has a private startHome helper. It grants permissions, launches the splash, waits for the next intent and builds HomeActivity1 from it. The new push alert test needs the same launcher-to-home flow so it can put the app in the "running" state before tapping a notification. Copying the helper would duplicate it, so I'm moving it into AppTestSupport as a public static startHome returning HomeActivity1. Both call sites in this test then use AppTestSupport.startHome, and the test no longer needs its private copy. The behaviour stays identical: same grant, launch, waitForNext and setup sequence.

The rest of the change is in product code. NotificationReceiver checks HomeActivity1 rather than HomeActivity. It adds FLAG_ACTIVITY_NEW_TASK when starting SplashActivity, because a receiver context has no task of its own. HomeActivity1 reads "jump_target" and "data_bundle" extras and opens the fragment, accepting only a BaseFragment subclass. The push test should pin down both paths: in the running app, a tap opens the finance screen directly; from cold start, it goes through splash and login before home opens the target.